Copying from the record editor's custom text-selection menu crashes when the selection runs backward, that is, when the start handle is dragged past the end handle. The copy action then fails instead of putting the highlighted text on the clipboard. Copy should work whichever way the selection runs. A backward selection over the first five characters of "hello world" should copy "hello", just as a forward selection of the same range does. This matters because dragging a handle back is ordinary user behaviour.

In three places, including the custom selection action-mode callback's copy item (case 1), the code reads `record_content.getSelectionStart()` and `getSelectionEnd()` and passes them straight to `String.substring(start, end)`. The comment above case 1 says substring needs start not greater than end, and that both come from record_content's current selection. Coming from the selection does not guarantee that ordering. An EditText selection keeps its anchor and its moving end, so after `setSelection(5, 0)`, or after a handle is dragged back past the other, start is 5 and end is 0. Calling substring with begin greater than end throws StringIndexOutOfBoundsException, so the copy crashes.

The smallest fix is to order the two values at the point of use with `Math.min(start, end)` and `Math.max(start, end)`. I could instead normalise the selection on the widget itself, but that would change what the user sees, and only these substring calls care about ordering. The same pattern is copied into the two other copy handlers further down, so all three need the same change. I'll also rewrite the misleading comment so it explains why the ordering is needed. Equal start and end still gives an empty string, and a forward selection gives the same result as before.

The existing test selects "world" and checks the clipboard. I'll extend it: call `setSelection(5, 0)` on "hello world", invoke the copy menu item through the callback again, and assert the clipboard holds "hello". That pins down backward selections, and the existing "world" assertion still covers forward ones.